The shadowed-text helper on mFont is misspelled "drawStringShadown". The misspelling spreads to every caller that paints names, floating damage text and labels. I want it spelled correctly so the API reads properly and new code stops copying the typo, with no change in what appears on screen.

mFont's shadowed-text method draws the string with `this.dark` offset one pixel right and down, then draws it again with `this.paint` at the original spot. In this class, Char's paint uses it twice: once for the character's name (yellow for myChar, white otherwise) and once for the rising flyString. The name is simply misspelled. The cleanest fix is to rename it outright to drawStringShadow. I could keep a deprecated alias with the old spelling, but then both spellings would stay in use, and the callers are all inside the project.

A rename without an alias breaks every call site, so I need to update all of them together: GameScr's mob flyStrings, Npc names, SelectCharScr, AvMain.Font3dColor, and anything else a project-wide search finds. Arguments and alignment stay exactly as they are. The compiler is the main check here, and a quick visual look should confirm that names and shadows render unchanged.